The IQID model builder still reads the app version through the older `apputil.AppUtil` helper, which sits outside the `beltera.util` package the rest of this code uses. We want the version to come from the project's own utilities so the factory stops depending on that external helper.

At present `IqidModelFactory` fills `model.appVersion` by calling `AppUtil.getAppVersion(ctx)` from `apputil`. That is its only tie to that package, while its other identity fields come from `DeviceInfo`, `ID_IQID`, `OaidManager2` and `ctx.getPackageName()`. I want to swap in `AppVersionUtil.getVersionName(ctx)` from `beltera.util`, next to `ID_IQID` and `SystemInfo`, and drop the `apputil` import. The other model fields stay as they are.

My main worry is that the two helpers might not return the same string. `getAppVersion` could have given a version code or a formatted value, and `getVersionName` probably gives the manifest's versionName. Before I switch, I need to check what the old helper actually returned and what each one does when the package lookup fails, whether that is null or an empty string. Other callers of `AppUtil` still need a look, and the new helper has to exist in `beltera.util`. A test should check that `appVersion` equals the package's versionName for a known context.